The special-instruction enum value modal passes a bare number, 4, to set its toolbar title's font style. Nobody reading it can tell which typeface that means, and it silently drifts if the typeface numbering changes. The call should name the intended light style explicitly.

In SpecialInstructionEnumValueModalFragment, the toolbar is set up with a close action that calls ActivityAnimationUtils.finishActivityOutBottom. Its title size is set with AppUtils.spToPx(24), and its font style with toolbarView.setFontTextStyle(4). The literal 4 is a magic number: it only works because it happens to match whatever index the toolbar's typeface lookup uses for the light face. I believe TypefaceUtils exposes named style values, and LIGHT is the one intended here. I should confirm that TypefaceUtils.LIGHT really equals 4, or at least resolves to the same typeface, so the title looks exactly as before.

The fix is to import TypefaceUtils and pass TypefaceUtils.LIGHT. The alternative is a private constant in this fragment, but that would duplicate the mapping instead of sharing the single source. Nothing else in this file needs to change. A quick visual check that the toolbar title still renders in the light face is the meaningful test.